The version store only gives a new version to statements that are already in their stored, modifying form. When a core change, such as a plain modifying statement from the core grammar, is run through the store, it is executed on the network, but no node gets a new version and the chains fall behind the network. A core change should be versioned exactly like the equivalent stored change. The client's synchronisation path needs the same treatment.

Right now `DefaultVersionStore.execute` checks `statement instanceof ModifyingStatement`. Anything else goes straight to `this.network.execute` and its result is returned. A core statement that marks itself as modifying through `IsModifiying` takes that shortcut. It changes the network, but the chain bookkeeping that follows is skipped: no new version for the hook and none for the other addressable nodes. My plan is to convert such a statement into its stored form first and then run the existing logic on that form. I guard the conversion with both `IsModifiying` and `StatementAdapters.isAdaptable`. That way non-modifying statements, and modifying ones with no adapter, keep their current paths.

I would rather convert than teach the version logic about core statements. The rest of the method works on `ModifyingStatement`, so one conversion point keeps it unchanged. Once converted, I have to execute the stored form on the network and not the original, so the network change and the version are built from the same object. The non-modifying branch keeps returning the network's result for the original statement. On the client, `Common.executeStatement` should convert before `nx.synchronize`, so the server receives the stored form. Tests should check three things: a core change yields a new current version for each addressable node it names, the network ends up in the same state as with the stored change, and read-only statements still return their results without creating versions.